When a sign-in succeeds but the account is not a corp account, handleSignInResult still stores that account as the last signed-in account. It only signals rejection through the returned error, whose message wrongly says "accepted". A rejected non-corp account should not remain stored as signed in.

Today handleSignInResult stores a value on every path. An accepted account is stored and the method returns empty. A failure stores null and clears the account. The non-corp branch, though, also calls setLastSignInAccount(result), so the rejected account is persisted. The code comment openly admits that only the returned error marks it as rejected. Any caller that reads the last sign-in account, for example getDisplayName, probably sees a non-corp user as signed in. The error text "Non-corp account accepted" contradicts what the method means.

The fix is to store null in the rejection branch, the same as the failure path, and to change the message to "Non-corp account rejected". I keep storing a value on every path rather than skipping the store, because skipping would leave an earlier account in place. The Javadoc and the inline comment need updating to match. A test should pin down that after a non-corp result the stored account is null, the returned Optional holds an IllegalAccessException with the new message, and a corp account is still stored and returns empty.